The property detail screen draws its own bare contact form: plain fields, a terms line and a Send button, with no error for a missing name and no sent confirmation. The photo gallery offers no way to contact the advertiser at all. The shared contact form that should cover both has unlabelled fields and a terms checkbox with no wording beside it, so it cannot stand in as is. The detail and the gallery should both use that one form. It needs labelled fields, a terms line that can be tapped, validation messages, a confirmation and a Close. A contact sent from the gallery should reach the detail so the detail knows the property was contacted.

The shared form builds its four fields from triples of field state, error state and a string id. That id is one of the contact_error_* strings, and it is thrown away in the destructuring, so each OutlinedTextField renders with no label. The legal row is a bare Checkbox that toggles itself, plus the legal error text, and nothing says what is being accepted. Once sending succeeds, the collector calls onEvent with the property id, the whole sent object and a literal 0. That shape suits nobody who wants to record the lead. The gallery's handler probably wants the ad, the lead id and the e-mail it was sent from, all as strings.

I could keep the detail's private ContactForm and copy it into the gallery, but it has no validation, no confirmation and no close. I would rather delete it and route both screens through the shared form. That means the shared form must show what the old one showed. So I swap the third triple element for the contact_name, contact_phone, contact_email and contact_message strings and render each as the field's label. The error strings are still shown through the error states. For the terms, I make the whole Row clickable to flip legalChecked, pass null as the Checkbox's onCheckedChange so one tap doesn't toggle twice, and add the contact_legal text. For the event, I pass propertyId.orEmpty(), sent?.result?.leadId.orEmpty() and sent?.email.orEmpty(), so a null id or a missing result gives empty strings rather than nulls. I also update the header comment to name the detail and the gallery as the form's users.

Tests work by label and text, so they should pin the following. Typing into "Phone" and "Name" must work. Tapping "I accept the terms and the privacy policy" must check the box. Sending without a name must show "Enter your name" and store no new lead. Sending with a name must show "Your message has been sent" and store the typed phone. "Close" must hide the form. A contact sent from the gallery must leave the detail marked as contacted.